Several lesson screens, each a CustomView built on MSView, look up their widgets through R.ViewIds rather than the standard generated R.id class. This affects the header shadow, the five step buttons, the per-step layouts, text views and images, and the step-button switch. These references probably no longer match what the resource build generates, so the screens fail to compile or cannot find their views. The screens should resolve every view through the normal generated resource ids, so that they build and behave as before. Nothing the learner sees or hears should change.

In loadContainer, this view finds each of its widgets with findViewById using constants from R.ViewIds. That covers the header shadow image (headshwimgview), stepbutton1 through stepbutton5, mainlayout, step1layout through step5layout with their text, heading, image, text-box and arrow views, mainImgView, stepsmainImgView and totalupperlayout. The touch listener then runs a switch on v.getId() with case labels R.ViewIds.stepbutton1 through stepbutton5. Each case calls the matching runStepN and sets runningButton and nextActiveButton. In case 5 no next button is set.

The cause is the nested class name. The resource tooling generates view ids under R.id, which comes from the android:id="@+id/..." entries in the layouts. R.ViewIds is not a standard generated class. It probably no longer exists, or it no longer matches what the layouts declare. The other CustomView screens have the same problem: the breathing-rate screen, the silk-moth life-cycle screen and the soil water-absorption screen. So I treat this as one sweep across all of them, not a fix for a single file. The ids themselves keep their names, such as stepbutton1, step3ureterimgview and cycleTxt4. Only the qualifier changes.

I could add an R.ViewIds alias class that forwards to R.id, or keep a hand-maintained constants class. I don't want either. Any alias would drift from the generated values as soon as a layout changed, and it would hide mismatches instead of exposing them. Pointing straight at R.id means the compiler checks every name against the layouts. A misspelled or missing id then fails the build instead of returning null at runtime.

The switch needs the most care. Case labels must be compile-time constants. R.id fields are final in an application module, but in a library module, and with some newer build settings, they are not. If this code is built as a library, the switch would stop compiling and would need to become an if/else chain on the id. I still need to check how the module is configured before I rely on the switch. I also need to confirm that every id referenced here exists in the layout this view inflates. That includes odd spellings like step1kedneyimgview and step5uretheraimgview, which have to match the XML exactly. If any id is missing, findViewById returns null, and the next setText or setOnTouchListener call would crash.

Beyond the screens I can see, I should search the whole project for any remaining R.ViewIds usage. That includes further CustomView classes and any shared MSView helpers, so that nothing still points at the old qualifier once it is gone. The rest of the logic should not change. That includes the spannable "N\nStep" labels with their 1.6 RelativeSizeSpan, the step texts, the drawables loaded through MediaHelper and the gradient shadow calls.

A test should inflate each affected view and assert that every field loadContainer assigns is non-null. This is the quickest way to catch an id that does not match its layout. For this screen, it should also simulate a touch on each of the five step buttons. It should then check that the right runStepN runs, that runningButton is the touched button, and that nextActiveButton is the following button, with no next button after stepbutton5. That confirms the switch still dispatches correctly on the generated id values.